The sub-profile add, edit and delete calls are hard to follow and easy to get wrong. Each layer names and orders the same request fields differently: language key, session token, network code and version number in one place; user id, age and password in another; uuId and birthday in a third. Values therefore land in mislabelled slots on their way to the backend. I want one consistent set of fields in one order across the contract, presenter and data source: id, token, the sub-profile id where needed, name, device type and sp id. That way the request we build is the request the server expects.

Right now the remote data source forwards its arguments to addProfileService purely by position. For editSubProfile it takes a multipart image plus languageKey, sessionToken, networkCode, versionNo, subProfileId and name. For addProfile it takes the same minus subProfileId. For deleteSubProfile it takes five strings: sessionToken, networkCode, versionNo, subProfileId and name. The presenter calls into it with its own names (id, uuId, profileId, birthday, profileName, password). The data source interface and the contract use a third vocabulary again. Arity lines up everywhere, so the compiler is happy, but nothing guarantees that the value in a given slot means what its name says. That is the real problem: a silent positional mismatch rather than a build error.

I'm settling on a single ordering and naming and applying it in every layer. Add is id, token, name, deviceType, spId. Edit is id, token, subProfileId, name, deviceType, spId. Delete is id, token, subProfileId, deviceType, spId. Delete drops name and gains deviceType and spId. I considered keeping the data source's old names and only fixing the callers, but those names (network code, version number) don't describe what is actually sent, so the clean fix is to rename throughout. I'm also correcting the javadoc that says subProfileId comes before token, since it now comes right after. The parameter counts stay the same, so existing call sites still compile. That cuts both ways: any caller still passing values in the old order will compile and be wrong.

Beyond this file, the presenter, the contract and the data source interface all need the same signatures. addProfileService is the piece I still need to check. Its editSubProfile, addProfile and deleteSubProfile declarations must accept parts in exactly this new order, with matching multipart or field names. If they don't, the service has to change too. The view code that builds these RequestBody values and calls the presenter also needs a look, so it supplies values in the new order.

A test should mock addProfileService and call each data-source method with distinct marker values. It should then capture what the service receives and assert that every marker arrives in its intended slot. The same goes for the presenter-to-data-source hop. The presenter's existing behaviour, skipping the call when the view is inactive, should keep its own assertion.